In the transfer SN display list screen, the listener used by the timeout "retry" dialog has an unclear name that suggests it clears a search and reads as a numbered leftover. Give it a name that says what it does, which is refresh after a timeout, so the code is easier to read and maintain. Behaviour must stay the same.

When the response for ACT_Transfer_QueryTransferDetailProductDetailSNList comes back with BusinessData.TimeOutCode, the activity shows a confirm dialog with the time_out_tip string. The "确定" button is wired to ClearSearchListener2. Its doc comment says that on retry it shows the list again in place of the empty view for the current tabMode, then refreshes. "Clear search" doesn't describe that, and the "2" suffix tells a reader nothing. I'm renaming the inner class to RefreshDialogListener and updating its one instantiation in the confirm call. The class body, the cancel listener that does nothing, and the dialog strings all stay the same.

It is a package-private final inner class, so other files probably don't use it, but I'll still search the project for any remaining ClearSearchListener2 references before compiling. Since the behaviour is unchanged, what matters to check is that a timeout still brings up the dialog and that confirming still restores the list and reloads it for each tab mode.